In the publish-permission error path of SessionStatusHandler, a boolean is called notFound, but it really marks that the session was invalidated. The name misleads anyone reading or maintaining the code. It should describe what it tracks, and behaviour should stay exactly the same.

When a publish-permission request fails while outer.awaitingPublishPermissions is set, the handler reads the exception message. If the message contains "basic read permission" or "different Facebook user", it sets a local flag. When the flag is true, it clears the waiting state and calls sendInvalidated with outer.invalidatedRequestId. Any other message, or a null message, leaves the flag false and nothing is sent, as the existing comment says. Nothing is "not found" here, so the name notFound hides the real meaning, which is that the session got invalidated and Unity hears about it.

I'll rename the local to invalidated in its declaration, both assignments and the if test. The conditions and the substrings stay as they are, and so does the null check. This is a local rename only, so no other code has to change. It is part of a wider naming cleanup, probably alongside the feed callback classes. A test should check that both messages still trigger sendInvalidated, and that any other message or a null message sends nothing.